During initialization the push client hands its executor and Agoo params factory to a config object. The Agoo channel code does not read that object: the registration paths and the rebind service read the channel's own fields. As a result, Agoo registration probably never uses the executor or factory the client supplies, and the channel's params lookup can fail.

Initialization should also register its channels and message handler where the resident process now collects them, and should use the same shared settings and monitor class as the rest of the push channel code.

Right now `PushClient` assigns `executor` and `paramsFactory` on `AgooConfig.mInstance`. It also appends the `ProcessMessageHandler` and each declared `BaseChannelService` to `ResidentProcess.channels`. The Agoo side reads different fields. `TaobaoRebindService` reads `channel.taskExecutor` and casts `channel.paramsHolder` to `AgooParamsFactory`, calling `create()`. `AgooChannel.registerAccsForChannel` does the same cast, and its comment says it throws a ClassCastException unless `paramsHolder` was set to an `AgooParamsFactory`. So the values have to go onto `AgooChannel.mInstance`, under `taskExecutor` and `paramsHolder`. Writing them anywhere else leaves the channel's holder unset.

The simplest fix is to point `PushClient` at `AgooChannel.mInstance` and set those two fields directly. Keeping a separate config object that is copied across later would add a second place to keep in sync. Once `taskExecutor` is set here, the rebind service's null check should find the `RunnableExecutor` and skip building its own `SingleThreadExecutor`. The ordering still needs a look, because if a rebind intent arrives before initialization, it creates that executor first. The comment above these assignments still mentions the shared `AgooConfig` instance and should be checked so it matches the object now used.

`ResidentProcess` appears to hold its registrations under `pendingChannels` now, so both append sites switch to that list, keeping the same lazy creation when it is null. The `AppMonitor` import moves to `support.prefs.AppMonitor`, the class `MainBindCallback` and the Agoo message code now use for `baseDir`. This keeps every reader of that path on one source.

A test should initialize the client and then check three things. `AgooChannel.mInstance.taskExecutor` should be the supplied executor. `paramsHolder` should be the supplied factory, so the `AgooParamsFactory` cast succeeds. `ResidentProcess.getInstance().pendingChannels` should contain the message handler and the declared channels.